In the selectable list adapter, and in the other adapters and listeners around it, item identifiers are called `messageId` even though they hold the id of a generic list or dictionary item, not a message. This misleads anyone reading or implementing the listener interfaces. The names should describe what the values really are, with no change in behavior.

In `SelectableItemAdapter`, both `setItemSelected` and `toggleSelection` read `selectionInfo.item.id` into a local called `messageId`. They use it as the key into `selectedItems`, with `put`, `delete` and `get`. The listener's `deleteItem(int messageId, boolean shouldRefresh)` uses the same misleading name. The value is an item id, so I rename it to `itemId` in all three places. Renaming the interface parameter doesn't affect implementers, since Java parameter names don't take part in overriding. It does make the contract readable. Nothing else in the logic changes: the same key, the same background colours, the same checkbox state.

The same name shows up in sibling classes, so I apply the rename across the set to stay consistent. That covers `HistoryAdapter.HistoryListener`, where the vague `priority` and `b` also get real names, `ItemListAdapter.ItemActionListener`, `HistoryFilters.loadItems` and `ItemAdapter.toggleSelection`. In `ItemListAdapter`, `normalizeSpaces` sets the query used for bolding, so its name should be `setQuery`. Unlike the parameter renames, that one is public, so every caller must be updated or the build breaks. I'll search the project for any remaining calls. No behavioral test is needed beyond making sure everything compiles and the existing selection and delete flows still work.